The tokenisation factory classes import their injection types from a mix of packages. Some use `injection`, some use `Wc`, and one uses the unclear names `d_2` and `h_2`. The provider type is called `Provider2` in most of them. All of these factories should instead depend on the standard Dagger internal `Factory`, `Preconditions` and `Provider` types, under the same names everywhere. Until that happens, the factories can't be read consistently and are tied to packages the rest of the dependency graph probably doesn't share. Their behaviour, constructors and `create` signatures should otherwise stay as they are.

The factory for `TokenisationInterceptorUseCase` in `TokenisationBusinessModule` currently imports `Factory`, `Preconditions` and `Provider2` from an `injection` package. It holds three `Provider2` fields: the repository, the content mapper and the content provider. The constructor and the static `create` method take the same three `Provider2` parameters plus the module. Sibling factories use other sources for the same roles. The `TokenisationModule` presenter factory imports from `Wc`. `TokenisationInterceptorUseCaseImpl_Factory` uses `d_2` and `h_2`, whose names are unclear. These are the same abstractions spread across incompatible packages, so a provider built in one place can't be handed to a factory that expects another package's type.

The fix is to point every one of these factories at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, renaming `Provider2` to `Provider` in the field types, constructor parameters and `create` parameters. I could keep `Provider2` and alias it, or add an adapter between the packages, but that would keep the split alive. Renaming at the declarations is the smaller and clearer change. The field names, constructor bodies and `create` body stay as they are, so callers that pass providers positionally only have to supply `dagger.internal.Provider` instances. Any caller that builds a `Provider2` or `h_2` itself has to change too. That probably means the generated components and the other module factories, and they still need a look. There is a stale doc comment in the presenter factory that still says `Provider2`, and it should be updated to match.

Nothing in the file's `get()` logic changes. A test should build this factory through `create` with `Provider` instances. It should check that `get()` returns the use case built from the module with the three provided values, and that the `Preconditions` null check still fires when the module returns null.